ListingCollectionAdapter is declared as reading RemoveListingCollectionItemMutation.Data, but the object it reads and writes is the listing: a typename, an id and the list of collection ids. The items-changed branch of the remove-listing-collection-item result therefore keeps its own duplicate reader for that listing. The adapter should be typed to the Listing model so that the branch can use it for both decoding and encoding, and the duplicate can go.

Today ListingCollectionAdapter implements ResponseAdapter2 over RemoveListingCollectionItemMutation.Data. Its fromJson builds a Data from __typename, id and listingCollectionIds, and missingField rejects any of the three if absent. Its toJson writes just those pairs, in RESPONSE_NAMES order, and leaves the enclosing object to the caller. That field set is the Listing nested under the items-changed branch, not the mutation's top-level Data. This mismatch is probably why ListingCollectionItemsChangedAdapter carries RemovedItemListingAdapter, which reads and writes exactly the same three fields into RemoveListingCollectionItemMutation.Listing.

The narrowest fix is to retype this adapter to RemoveListingCollectionItemMutation.Listing. That means the ResponseAdapter2 type argument, the fromJson return type and constructor, and the toJson value type. The parsing loop, the required-field handling and the write order stay as they are. I prefer this over keeping the duplicate, since two copies of one shape can drift apart.

ListingCollectionItemsChangedAdapter then calls ListingCollectionAdapter.obj() for the listing field in both directions. RemovedItemListingAdapter and its now-unused StringAdapter and list imports go away. ListingCollectionAdapter is internal, so the items-changed adapter probably has to sit in the same module; that still needs a check. Any other caller that relied on it producing Data also needs a look.

A test should decode a listing object through the items-changed path and compare all three fields. It should confirm that dropping any one field throws via missingField, and check that toJson emits __typename, id and listingCollectionIds in that order.